Logging in this dialog controller, and in many other places across the app, goes through an oddly named helper, `te0.a_2`. Its calls (`a.b`, `a.p`) hide the severity of each message and make log call sites hard to read. All of this logging should go through the standard, readable logging API, and every message should keep its meaning and severity.

`DialogVisibilityController` calls the helper by its fully qualified name in three places. When the fragment built for `dialogType` is not a `DialogFragment` it calls `te0.a_2.a.b`, and it does the same when the dialog is already added. When `handleVisibilityEvent` receives a null event it calls `te0.a_2.a.p`. From how the other call sites are being converted, `a.b` is error level and `a.p` is warning level. `a.i` is info, `a.d(e, msg)` is an error with a throwable, and `t(tag).a` is a tagged debug call. So I map these calls to `Timber.e`, `Timber.w`, `Timber.i`, `Timber.e(e, …)` and `Timber.tag(…).d`, and keep the message text exactly as it is.

This file uses no import for the helper, so I add `import timber.log.Timber`. Files that imported `te0.a_2` swap that import for Timber's. I rewrite the call sites directly and add no wrapper, because a wrapper would keep the same indirection that makes these calls hard to read. I still need to check that a Timber tree is planted at startup, so that the messages actually appear. A test should pin down the behaviour: `handleVisibilityEvent(null)` logs a warning and neither shows nor dismisses the dialog, and showing a dialog that is already added logs an error instead of calling `show` again.